The swap flow test presses the product detail's swap button by calling the view's click handler directly. It does not check whether a real user could actually press that button on a phone-sized screen. The swap tests should drive the UI the way a user does, on a fixed realistic screen size. Then a button that is off-screen, hidden or covered makes the test fail instead of passing silently.

Today the `swap` helper in SwapTest finds `R.id.btn_swap` in the detail fragment's view and calls `performClick()` on it. That fires the listener no matter whether the button is laid out, visible or inside the screen bounds. The test also runs on Robolectric's default qualifiers, so the layout size is whatever the default happens to be. I want the press to go through the shared `tap` helper in Launcher, which the points mall test is also switching to. Presumably `tap` dispatches a touch, or at least checks that the view is actually tappable. I still need to check what it does exactly. I'll pin the class to a phone configuration with `@Config(qualifiers = "w360dp-h740dp-mdpi")` so that "on screen" means something stable.

A local visibility check around `performClick` would only cover this one file. Using the common helper keeps both tests consistent. The typed `findViewById<View>` call can go, because `tap` takes the view directly. The edge case I care about is the swap button at the bottom of a scrolling detail page. If `tap` fails on it at 740dp height, that is a real layout problem to look at, not something to work around. The test should still reach `swapOrderFragment` and get a `SwapOrderFragment` with a view after the tap.